The thread that animates the "Sending command..." status reaches the main applet through a field named `app` on its piano object. The rest of the code now calls that owner reference `outer`. This thread should use the same name so it compiles and keeps working the same way: it widens the command box and blinks the status label while a send is in progress.

Right now this thread sleeps 100 ms. Unless `fastCommandSend` is set, it grows the selected display command's box by one pixel on each side: it decrements `xd` and `yd` and adds 2 to `wd` and `hd` on the entry at `drawing_cmd_which`. Then, while `sendingBool` is 1, it wakes every 650 ms and switches `cmdWindowJLabel` between "Sending command..." and empty text. It reaches `fastCommandSend`, `drawing_cmd_which` and `cmdWindowJLabel` through `piano.app`. The sibling threads for the other LaJout inner classes are being moved to `piano.outer`, so the owner field is probably being renamed across the project. This class would break if left alone.

The fix is a plain rename of every `piano.app` access to `piano.outer`. No behaviour changes: the same sleeps, the same check on `sendingBool`, the same ii toggle, and the same pixel adjustments. `piano.dispcmd` and `piano.sendingBool` stay on the piano object itself, so they don't change. I still need to confirm that the field is actually declared as `outer` on the piano class and that no other file still uses `app`. The compile is the real check here. A light test could confirm that with fast send off the box grows 10,10 50x20 to 9,9 52x22, and that the label blinks only while `sendingBool` is 1.